The generated Glide options class is hard to use from app code. Its overrides have single-letter names such as A(), a(), k() and x() that do not match Glide's public builder methods. They return the base options type and are declared final, so a chain like centerCrop().override(w, h) loses the GlideOptions type and callers need casts. Locking also skips the superclass logic. I want the class to override Glide's real option methods by their public names, with proper generic signatures, each returning GlideOptions. It should stay consistent with the matching request and request-manager classes.

Right now GlideOptions extends RequestOptions, but every override except clone() is a final method named with a letter or an unclear token: A(), a(options), c(), e_5(), f(Class), g(DiskCacheStrategy), h(DownsampleStrategy), i(Drawable), k(), l(), m(), n(), p(int, int), q(int), r(Drawable), t(Priority), v(Option, Object), w(Key), x(). Each one except k() casts the super result to GlideOptions but declares BaseRequestOptions as its return type, so the narrower type is thrown away at the call site. clone() declares CloneNotSupportedException and delegates to e_5(), with a comment saying nothing actually throws. k() does not call super at all. It assigns the inherited field t = true and returns this.

The real problem is that none of these names line up with the RequestOptions API that the rest of the code should use: dontTransform, apply, centerCrop, decode, diskCacheStrategy, downsample, error, lock, the three optional* methods, override, both placeholder overloads, priority, set, signature and dontAnimate. The companion classes are moving to those names too. GlideRequests already needs setRequestOptions, as() and asBitmap()/asDrawable(), and GlideRequest is becoming RequestBuilder<TranscodeType> with apply, error and addListener. Once those are renamed, GlideOptions has to match, or applyOptions and setRequestOptions will point at methods that no longer exist.

I'll rename each override to its public counterpart and change the return type to GlideOptions, which covariant returns allow. I'll drop final so the class behaves like an ordinary generated options subclass. I'll also fix the signatures so they really override: apply takes BaseRequestOptions<?>, decode takes Class<?>, and set becomes generic as <Y> set(Option<Y>, Y). One alternative is to keep the letter names and add named wrappers beside them, the way placeholderId and cloneNoTransition exist in GlideRequest today. I'd rather not, because that doubles the surface and leaves the unreadable names as the real overrides. lock() should just return (GlideOptions) super.lock() and stop writing t directly. The superclass probably does more than set one flag, so bypassing it is fragile. clone() becomes a plain GlideOptions clone() that calls super.clone() with no checked exception. I still need to confirm that the superclass clone is declared that way.

There are a few edge cases. placeholder is overloaded for int and Drawable, and the Drawable variant currently names its parameter errorPlaceholder, which is misleading. It should just be drawable. The generic set keeps the value typed to the option. applyOptions stays as the non-override helper that returns GlideOptions, and it now calls super.apply. Its doc comment should refer to apply and GlideRequests.setRequestOptions rather than a and p. Every cast to GlideOptions assumes the superclass returns this or a clone of this. That holds as long as clone preserves the runtime class, which I should double-check.

Other code has to change alongside this. GlideRequest needs the same renaming and must become generic over RequestBuilder<TranscodeType>. GlideRequests needs as(), setRequestOptions, asBitmap, asDrawable and a simplified loadString that calls asDrawable().loadString. Any app call sites that use the old letter names will need a pass to move to the public names.

A test should check that a chain like new GlideOptions().centerCrop().override(10, 10).diskCacheStrategy(...) compiles without casts and yields a GlideOptions. It should check that clone() returns a distinct GlideOptions with the same settings. It should check that lock() leaves the instance locked through the superclass path, so later mutation behaves however the superclass defines it. It should also check that GlideRequests.setRequestOptions wraps a plain RequestOptions into a GlideOptions and passes one that is already a GlideOptions straight through.